The hand-written Moshi adapter for `Friends` is tied to a third-party analytics package. It pulls in one-letter classes from `com.microsoft.clarity` for the JSON writer, parameterized list types, unexpected-null errors and the defaults-constructor marker. Those names say nothing about what they do, and they make the adapter depend on a library it has no business depending on.

I want the adapter written purely against Moshi's public API, with the same parsing, defaults and output as today. The `Badges`, `ParentTalkDetail` and `MeetOurTeam` adapters have the same problem and should get the same treatment.

Today `FriendsJsonAdapter` builds its list adapters with `m.d(List::class.java, …)`. It reports an explicit JSON null for a non-null property by throwing `c.l(name, name, reader)`. It finds the synthetic defaults constructor using `c.c_3` as the final parameter type. Its `toJson` takes a `k` and calls `c()`, `o(name)` and `g()` on it. All of these come from `com.microsoft.clarity.io` and `com.microsoft.clarity.jo`. What they really are is unclear from their names. From how they are used, they are probably the parameterized-type factory, the unexpected-null error helper, the constructor marker class and `JsonWriter` with its `beginObject`/`name`/`endObject`. Nobody reading the adapter can confirm that without chasing into another package, and that is the real problem.

The fix is to name Moshi's own pieces directly:
- `Types.newParameterizedType` for `List<Int>`, `List<Interest>`, `List<Kids>` and `List<String>`.
- `Util.unexpectedNull` in the six null-rejecting branches: `ageGroups`, `interests`, `kidsList`, `permissions`, `preferredLangs` and `requestId`.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call.
- `JsonWriter` as the `toJson` parameter, with `beginObject`, `name` and `endObject`.

I could instead add a small local helper or typealias layer over the unclear names. That would keep the dependency and only hide it. Going straight to Moshi's API matches what `JsonAdapter`, `JsonReader` and `Moshi` already do in this file, so the imports end up consistent.

Behaviour has to stay exactly as it is. The `options` list and the `when` branches do not move. The mask bits cleared in each branch stay the same. Missing properties still go through the reflective defaults constructor with `mask0`/`mask1`. The constructor lookup only works if the last parameter type matches the Kotlin synthetic constructor's marker class. So I need to be sure the Moshi constant refers to that same class; if it does not, the lookup would fail at runtime.

The `toJson` override must take Moshi's `JsonWriter` to match `JsonAdapter`'s abstract signature. The property order and key strings it writes stay identical. So does the `NullPointerException` message telling callers to wrap in `nullSafe()`. Nullable properties still go through the nullable adapters, so nulls are written as before.

The same substitution applies to the badges, talk-detail and about-us adapters. The badges and talk-detail adapters also use `x.d` from `com.microsoft.clarity.kt` as the annotation set where `emptySet()` is meant. The `ParentTalkDetail` `toString` also goes through `g$f.h` and needs a plain `StringBuilder` expression instead. I'll grep the rest of the project for remaining `com.microsoft.clarity.io`, `.jo` and `.kt` imports in adapter code. More files change than I've looked at closely, so each needs a check that it still compiles and resolves to the Moshi types.

Tests should cover these cases for `Friends`:
- A full JSON object round-trips through `fromJson` and `toJson` unchanged.
- A payload missing list fields or `requestId` falls back to the class defaults through the constructor path.
- An explicit null for each of the six non-null properties raises Moshi's `JsonDataException`, naming the property and the reader path.
- Passing null to `toJson` still throws the `NullPointerException` with its message.

The `Badges` and `MeetOurTeam` adapters need an equivalent check.